TriangularView and ProtractorView each carry their own private copy of the same helper that finds where the view's parent sits on screen. Having two copies means they can drift apart. The lookup should live in one shared place, and both views should use it with no change in behaviour.

Today TriangularView has a private parentOriginOnScreen() that fills a two-element IntArray from the parent's getLocationOnScreen. If the parent is not a View, it returns zeros. ProtractorView has a byte-for-byte identical private copy. The views use it to put raw screen touch coordinates into the parent's frame. Keeping the logic in two places means a fix to one can silently miss the other.

I'll make it an extension on View in the shared ktx file, next to toColor and touchSize. Because it is a View extension, the call sites inside each view keep working unchanged once the import is added. The parent-is-not-a-View case must still return {0, 0}. Other rulers or tools that may hold their own copy still need a look. A test should check that the extension returns the parent's screen offset, and zeros when there is no View parent.